The home tab crashes when external storage is not mounted. The reported total size is then zero, and computing the used share divides zero by zero. The resulting NaN makes the BigDecimal constructor throw. The tab should still show a size line such as "内存0B/0B" and a full remaining-space bar instead of crashing. There should also be a test that returns to the screen after storage is unmounted.

In OneMainFragment the storage figures come from SDCardUtils.getExternalTotalSize() and getExternalAvailableSize(). Used is total minus available, and option is used divided by total as floats. With nothing mounted the total is 0, so option is NaN. Then new BigDecimal(100.0F - option * 100.0F) throws NumberFormatException. I will guard the division so that option is 0 when totalSize is not positive. Nothing then counts as used, and the remaining percent comes out as 100. That matches what an empty device means. Guarding at the division keeps the rest of the percent code unchanged, which is simpler than catching the exception or special-casing the BigDecimal.

The existing test in OneMainFragmentTest builds the activity with setup() and throws the controller away, so it cannot drive the lifecycle again. I will keep the ActivityController as a field. After the mounted assertions (25 percent), the test switches the shadow state to MEDIA_UNMOUNTED and runs pause, stop, restart, start and resume. The storage text is probably refreshed on resume; I still need to check that. The test should pin the exact tv_count text "内存0B/0B" and the progress field at 100. This depends on the size formatter printing zero as "0B", which the bytes-under-1KB branch does.